In the store-collection list adapter, the view-holder field that shows a store's name is called `scorename`. That reads like a typo for "score" and misleads anyone who touches the bind code. It should have a name that says it holds the store name. Behaviour must not change.

The adapter's `ViewHolder` binds four views from the item layout. The one looked up by `R.id.isc_tv_storename` is stored in a field named `scorename`, and `onBindViewHolder` fills it with `store.getStorename()`. The other fields (`address`, `star`, `orderCount`) describe what they hold, so `scorename` is the odd one out. It suggests a score or rating, and that is confusing next to the `RatingBar` named `star`. I'm renaming it to `storeName`, camel-cased like `orderCount`. I'm leaving the layout id alone, since that would mean changing the XML for no gain.

The field is package-private inside the inner class, so the only uses should be the constructor assignment and the bind call. A quick search for `scorename` elsewhere is still worth doing in case something reaches into the holder. Related callback parameters in a few fragments get clearer names in the same pass. There is no logic change, so a compile plus a glance at the list screen is enough. The store name should still appear in the same view.